On the doctor appointment screen, a user can pick a later date and a time slot, go to the member list, and come back. The schedule then reloads and shows the first date highlighted with its slots and no slot marked. However, the earlier date and time range are still held behind the scenes, so tapping 预约 can book a slot the screen no longer shows. After a reload, the screen and the stored choice should agree: the first date is the default, and no time range is selected until the user picks one again. Tapping 预约 should then ask for a time range.

When `getScheduleTime` returns, the callback refills `scheduleDateAdapter` and fills `scheduleTimeAdapter` with the first date's `timeSlots`. It only sets `selectedDate` when that is still empty, and it never touches `selectedStartTime` or `selectedEndTime`. The date adapter's `convert` highlights whatever sits at `layoutPosition == 0`. The time adapter's `convert` only picks a text colour based on `available`. So after a reload the screen shows the first date and its unselected slots, but the activity still holds the date and range the user picked before. The stale choice survives, and a booking would go through with values the user can no longer see.

I could instead keep the user's date and show its slots after the reload. But the reloaded list may no longer contain that date, and the slot list is deliberately seeded from the first entry. Resetting is simpler and matches what is drawn. On every successful reload I set `selectedDate` to the first returned `dateText` and clear both time fields. I do this before calling `setNewInstance`, so the binds that follow see the new state. With no data, `nullToString` yields an empty string, nothing highlights, and the time fields stay empty. That seems right.

Then the adapters should draw from state, not from position. The date `convert` highlights when `item.dateText == selectedDate`. It also needs an explicit else branch that restores the white bordered background and black text, because a recycled holder that was once green would otherwise keep that look. The time `convert` gets the same treatment. A slot counts as selected only when `selectedStartTime` is non-empty and both `startTime` and `endTime`, passed through `nullToString`, match the stored range. The non-empty guard stops a slot with null times from matching the cleared state. Selected slots get the green background and white text. The others get the white bordered background, and their text colour keeps depending on `available`.

The click handlers still reset styles through the `selectedDateView` list and the `selectedTimeView` map, and those keep collecting views on every bind. I'll leave that as it is. I still need to check that the date click handler writes `selectedDate`, so that a later rebind highlights the clicked date rather than the stale one, and that the slot click handler writes both time fields. The default date now comes from the reload callback, so the position-0 check has nothing left to do.

A test should copy the real flow. Open the activity with an `info` extra, wait for the slots, scroll and tap the second date, then tap a slot. Next, pause and resume the activity so the schedule reloads, and wait until the time adapter's data is a different list. Tapping `stAppointment` must then show the toast "请选择预约时间范围". That pins down the fact that the old range no longer counts once the first date is shown again.